With more than one instance of the Luxembourg November month fragment alive, CambiarTexto fills the detail rows of whichever layout was inflated most recently, not the fragment it was called on. A destroyed layout also stays referenced afterwards. Each fragment should update its own rows, and a torn-down layout should no longer be held.

Right now Mes11Luxemburgo keeps its inflated layout in a public static field, view, which every instance shares. CambiarTexto looks up fecha1 through fecha3, descripcion1 through descripcion3 and the other detail TextViews through that static field. So if two instances exist, for example in a pager or after the fragment is recreated, calling CambiarTexto on one instance writes its nine fields into whatever layout was inflated last. That can be another fragment's layout or one that is already gone. The static field is also never cleared, so a destroyed layout and its context stay reachable.

I won't remove the static field, because other code may still read Mes11Luxemburgo.view; that needs checking first. Instead, CambiarTexto will use a local from getView(), which shadows the static field and ties the lookups to this instance. In onDestroyView I'll clear the static field only when it still points at this fragment's view, so one instance's teardown can't wipe a newer instance's layout. getView() is null before onCreateView and after the view is destroyed, so callers must still invoke CambiarTexto while the view exists. A test should create two instances, call CambiarTexto on the older one, and check that only its own rows change. It should also check that destroying the older view leaves the static field pointing at the newer layout.